The web fragment's callback interface and its setter are spelled "Lister" rather than "Listener" (OnSpecialLister, setOnSpecialLister). Several other local names are misspelled too. This misleads readers and makes searching harder. The names should read correctly everywhere they appear, with no change in behaviour.

DefaultWebFragment declares a nested interface OnSpecialLister with special, alipay and category callbacks. It exposes setOnSpecialLister and keeps the listener in a field named specialLister. DiagnoseFragment implements that interface and registers itself on frag1 through the setter, and DetailActivity does the same with its webfrag. The misspelling is only in the names, but it is part of the public API of DefaultWebFragment. Renaming the interface and setter therefore breaks every implementer and caller until they are renamed too. So I rename the interface, setter, field and class doc together, and update the implements clauses and setter calls in DiagnoseFragment and DetailActivity. A deprecated alias would keep old callers compiling, but it is pointless for an in-app type, and a project-wide search should confirm there are no other users.

While I'm at it, I fix other typos that are purely local and carry no behaviour: MAXMEMONRY in HomeFragment, referenece in LoadingActivity, and refernece and myDwonloadID in UpdateReceiver. The preference keys and the callback order in doUpdateVisitedHistory stay the same. The test is simply that the project compiles and the callbacks still fire as before.